The home screen's row adapter is hard to read and maintain. Its calls into the image-loading library, the Kotlin null-check helpers and the per-row id storage all go through short, unclear names, so nobody can tell at a glance what a bind does, and the id stored on each row is buried behind a property-delegate object with a static lookup table. I want the adapter rewritten against the libraries' real, documented APIs, with the row's item id held plainly on the view holder, while rows look and behave exactly as before. The sibling adapters and click listener need the same treatment.

Right now onCreateViewHolder inflates category_item, null-checks the view through Intrinsics.d and builds a HomeViewHolder. It also reads HomeViewHolder.properties into a local that nothing uses. In onBindViewHolder the icon is loaded only when URLUtil.isValidUrl passes, through r_2.d().e(icon) followed by c(), a() and b(holders.iconView). After that the bind pulls property slot 0 from the static array, checks the property and the id with Intrinsics.e, and writes the id into selection.o on an s7.a_2 instance the holder owns. Finally it installs a new HomeClickListener(0, item).

None of that indirection does any real work. The delegate only holds a single value, and the static block exists just to fill a one-element array that the bind indexes into. The image chain is the usual image-library pattern: get the singleton, load a URL, fit, center-crop, then into the target view. Written with unclear names, it hides which transformation is which. The fix is to call Picasso.get().load(icon), then fit(), centerCrop() and into(iconView) in that order. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

For the id, I could keep a delegate and just give the class a readable name. A plain public int field on HomeViewHolder is simpler, though. It makes the static properties array and its initializer unnecessary, along with the dead local in onCreateViewHolder and the pair of checks on every bind. It also matches how nameView and iconView are already exposed. item.itemId is an Integer, so the assignment unboxes it. A null id would have thrown before at the value check, and it probably still throws now, just as a NullPointerException from unboxing. I should make sure nothing reads the old selection object.

Behaviour must stay put otherwise. The URL check still guards loading. The id is still written on every bind so it follows the item when holders are recycled. The listener is still rebuilt per bind with kind 0. The holder constructor still looks up categoryItemName and categoryItemImage with the same messages. I need to confirm that fit and centerCrop are the calls that c() and a() stood for, and in that order. Otherwise icons would render scaled differently.

The same pattern appears in GenericAdapter, which has an identical delegate, static table and image chain, and in SliderAdapter, which uses load(...).into(...) with no transformations. SliderItemClickListener should switch to Navigation.findNavController and navigate, and drop an unused json local. SliderItem's import moves to app.slider, so every user of it has to follow. Other places that import the old helper names probably need the same sweep. The build's dependencies have to expose Picasso, AndroidX Navigation and the Kotlin stdlib directly.

A test should bind a row and assert that the holder's id equals the item's itemId. It should also bind the same holder to a second item and assert that the id updates. The name text should be set, and a click should route according to the item. For images, the test should check that a load is requested, with fit and center-crop, only for a valid URL. An invalid string should trigger no request. Constructing the holder from the real layout should find both views.